The shop tests don't follow the path a retailer actually takes. After a purchase for a customer, the test checks the confirmation message but never dismisses it. It then jumps to order status from the purchase screen, which is still open. I want the test to press OK on the confirmation, confirm that this closes the purchase screen, and then reach order status from the shop. The date-filter test only needs a logged-in retailer. It should not have to open the shop, grant storage permission and load categories first. Both tests should exercise real navigation.

Today the buying test builds the whole chain inline: it opens the shop, picks the Kitchen category and buys the Steel Water Bottle. After settling, it looks up the confirmation dialog by its message and discards it. It checks the wallet and the recorded order, then calls `Shop.orderStatus(buy)`, so order status starts from the purchase screen. That screen is left open with its dialog still showing. The date-filter test calls `Shop.orderStatus(Shop.open())`. That goes through login, the storage-permission grant and the category load, even though the test only cares about the report input and its date filter.

What's missing is the step between purchase and order status. A real user taps OK on "Order … placed …", and the purchase screen should go away. The tests never show that it does. Opening order status from the purchase screen also hides whether it works from where the user actually is, which is the shop home page.

In the buying test I'll keep the `EcommHomePage` from `Shop.open()` in a local. I'll cast the confirmation returned by `Shop.dialog` to the androidx appcompat `AlertDialog`, because the purchase screen's dialog is probably the appcompat one and not the platform type the no-order dialog uses. Then I press its positive button, idle the main looper and assert `buy.isFinishing()`, and open order status from the kept home page. `AlertDialog.BUTTON_POSITIVE` from the platform class still works as the button id, since both dialog types share the `DialogInterface` constants. The returned input isn't used in that test, so I drop the assignment.

For the date-filter test, the helper needs a way to log in without opening the shop. I'll split `Shop.open()`: a new `login()` does the request listener setup, the login call and the result-code check, and returns the activity it ends on. `open()` calls it, then grants storage and carries on as before. The test then calls `Shop.orderStatus(Shop.login())`. I still need to check that `orderStatus` accepts a plain `Activity` and that the screen after login can reach order status. Once the file no longer starts activities by hand, the `shadowOf`, `Intent` and `Robolectric` imports are unused, so they go.

The buying test should pin down that the order is recorded with the expected fields and the balance drops to 4020. It should also check that pressing OK finishes the purchase screen, and that order status opened from the shop queries `ECOM_OrderStatus` with today's date. The date-filter test should still see "No order found" first when it reaches the report from login alone.